The list of randomly ordered apps goes by two different names on the exit screen and the main screen, "filteredApps" and "appItemsCache". Neither name is accurate, because nothing is filtered and nothing is cached. Both screens should use one name that says the list is a shuffled permutation, so the code reads consistently.

Today ExitActivity keeps a field called filteredApps. ExitLoadTask fills it with a random permutation of apps, using pickedIndices to reject indices it has already drawn. ExitHandler shows the list on message 0 when it is non-empty. MainActivity, MainLoadTask and MainHandler do the same thing with a field called appItemsCache. The name "filtered" suggests some apps get dropped, but every app is added exactly once. "Cache" suggests the list is kept across fetches, but it is cleared before each new fetch and rebuilt after it. I'll rename both fields to shuffledApps. That gives one name with one meaning, and it is better than keeping two names that wrongly describe the same idea.

This is only a rename, so the behaviour stays the same. Both lists are cleared only when they and the source list are non-empty. With no apps the lists are left as they were, and message 0 is still sent. Every place that uses the fields has to change together: the field declarations, the clear calls, the load tasks, the handlers and their doc comments. Other code that touches these fields probably also needs a look. A test should confirm that shuffledApps ends up as a permutation holding every app once.